UploadedPicFragment still implements a list-view interface from a package other than the one the other PicListPresenter screens now use. The presenter-side list interface should come from a single source, so the fragment can plug into PicListPresenter the same way those screens do and stays in step with them.

Right now UploadedPicFragment, a RefreshListFragment that shows a user's uploaded pictures loaded through a per-user topic, implements DataListView<UiPicItemData>, imported from com.beltetec.app.core.presenter. The other screens that use PicListPresenter are being moved onto ListView2 from com.beltetec.presenter, the package PicListPresenter itself lives in. Those screens previously imported ListView2 from several different core or base packages. This fragment is the odd one out with DataListView, so it should be brought onto the same interface. I am swapping the interface rather than adapting DataListView, because the shared type is the one the presenter side is settling on.

What still needs a look is whether ListView2's callbacks match the methods this fragment already overrides. If names or signatures differ, the overrides have to be renamed. A compile check is the real test. A light check that the upload grid still fills and appends pages through the presenter would confirm the callbacks are still wired.